The group-buy preview screen is a near line-for-line copy of the group-buy detail web-view screen, differing only in its title. Several adapters are duplicated the same way. The copies should be collapsed so each screen keeps its own title and behaviour but shares one implementation, making fixes apply everywhere.

AddActivity sets up activity_webview_common. It hard-codes the title "团购详情", wires the back button to finish(), and shows or hides the loading bar from onPageStarted and onPageFinished. Then it loads the "url" extra. GroupPreviewActivity repeats all of that with only the title changed to "团购预览". I want GroupPreviewActivity to extend AddActivity. For that, the title has to come from somewhere a subclass can override. So AddActivity will call a protected getTitleText() that returns "团购详情", and the preview activity overrides it to return "团购预览". I prefer this to passing the title as an intent extra, because callers that start either screen can stay as they are.

The same cleanup applies elsewhere. MyLeftPopListAdapter becomes a thin subclass of LeftPopListAdapter, and OpStaAdapterSec and OpStaAdapterTir become subclasses of OpStaAdapterFir. I should confirm that those base classes really behave identically to the copies, meaning the same layout and view IDs, and the same addView and removeView handling.

A check should confirm that each screen still shows its own title, that the back button closes it, and that the "url" extra still loads.